The personal info step of user authentication has three problems. When the form loads, saved values for the actual controller and beneficiary are overwritten with the real name, even when the user already entered different names. If saved personal info exists, the identity block is never treated as bound, so it re-runs on every visibility change. Turning "long term" off for the credential validity leaves the date field out of validation, so an empty date gets through. Saved data should stay, and validation should match the checkbox.

Where the identity info is filled in, a non-empty mName is written to realName, inputController and inputBeneficiary with no checks. If personalInfo was restored earlier with its own auctualCtrlName or auctualBenefitName, the real name replaces it. I set the controller and beneficiary fields from mName only when personalInfo is null or the matching saved name is empty, so the real name stays a default. The same section sets phoneNumBinded only on the phoneNum path. When personalInfo is present, its contactInfo is put into contactType but the flag stays false. identityInfoBinded then never becomes true, and the block re-reads UserManager on every visibility change. I treat the personalInfo contact as the bound contact and set the flag there as well. I also fix the comment, which currently describes the bug as if it were intended.

The long-term toggle is lopsided. Turning it on clears chooseCredentialValidity and removes it from the verify list, but turning it off only changes the icon, so the field is never verified again. I add it back with addNeedVerifyChildrenAfterSibling, anchored on chooseNationality. That keeps the verification order, so errors show in form order, instead of appending it at the end. I still need to check that this helper exists and does not add a duplicate if the field is already in the list. I also need to check that chooseNationality is always in the list when this runs.

Tests should cover these cases. Saved controller and beneficiary names survive the refill. identityInfoBinded becomes true when personalInfo has contact info. Toggling long term on and then off makes an empty validity date fail validation again, in its slot after nationality.